Many fragments check the server's success status by comparing against a literal 200, repeated across the codebase. Centralise the meaning of "response succeeded" in one shared definition so every screen, including the word list, checks it the same way and future changes happen in one place.

In WordListFragment, the success callback reads "status" from the JSONObject with getIntValue and compares it to the literal 200. Only then does it clear mWords and mSelectedWords and refill them from the "words" array. The same bare 200 appears in many other fragments: the weekly lists, task reply screens, class list, statistics and task list. So the success code is scattered magic numbers. If the server contract ever changes, every copy has to be hunted down.

I'll compare against a shared constant, AppConstant.RESPONSE_STATUS_SUCCESS, kept in the app's existing constants class, and import it here. It holds 200, so behaviour shouldn't change. A helper method on the response classes is tempting, but this file works on raw JSON rather than a BaseResponse, so a constant fits every call site uniformly. Any test should only confirm that status 200 still repopulates the list and that other statuses leave it untouched.